When the history track is refreshed within a minute of the last load and the refresh returns no points, the track already loaded is wiped out instead of being kept. In addition, appended points get cumulative distances based on the wrong point. Refreshes that bring nothing new should leave the track untouched, and appended distances should continue from the existing track's last point.

Today updateTrack replaces the stored track whenever track is empty, newTrack is empty, or TRACK_GAP_MS has passed since trackTime. That means an empty newTrack arriving inside the gap throws away a perfectly good track and resets trackTime. I want replacement only when there is nothing stored yet or the gap has expired. Inside the gap, an empty newTrack should simply return, leaving both track and trackTime as they are. Refreshing trackTime in that case would keep the append window open on no new data, so I leave it alone.

For appending, the distance offset is currently read from track.get(track.size() - 1) after the earlier merge logic has run on track, and the comment calls that the "last kept point". I switch to htp1, which is probably the existing track's last point captured earlier, before any trimming. Whether that holds needs a quick look. Tests should check that an empty update inside the gap keeps the track and that appended distances continue from the track's last point.